Points of interest loaded from old-format maps that have an add-on never show the add-on's hotel booking details: price range, rating, review score, review count and booking link. Add-on-only objects also fail to match search terms. The booking data the add-on ships should appear on those POIs, and searching should find them.

Today the only way to build an AddonEntry is from a MapObjectIndexable, which copies the booking fields out of it. The old-POI query in PoiProvider reads a plain SQL cursor, with no MapObjectIndexable at hand, so it passes null as the add-on. The booking data sits in the add-on table but never reaches the Poi. I'll keep the existing constructor and make it delegate to a new one that takes the six values directly: URL, score, count, rating, min price, max price. The cursor code can then call that one, and the copying stays in one place.

On the query side I'll select the add-on's booking columns after the usual ones. I'll build an entry only when an add-on is present and booking_url is not null, meaning the add-on has a booking page for that object. A test should check that a row with a booking URL carries the values and a row without one gets null.